The field group details dialog assumes it is always hosted by the edit sales-order activity. When it is opened from the sales-order template screen, the record-lock dialog and the lock icon cast to the wrong activity and crash. The reloadActivity attribute is also not honoured consistently. The close path ignores it and always reloads only the parent fragment. The back-key path reads it from the last attached field, which may be null. The dialog should work from both hosts, honour reloadActivity on every close path, and no longer crash when an optional attribute or the entity status is missing.

Right now showRecLocDialog casts the context to MZActivity_Edit_SO for two things. It asks isEntityLockInfoExist, and inside OnLockReleaseClicked it calls performEntityLockOperation with a null first argument. The lock-icon branch in the else path works the same way. Once MODE is 4 and the internet is available, it casts mContext to MZActivity_Edit_SO to read getEntityLockInfo. Any other host in that state throws ClassCastException. The dialog is also used from MZActivity_template_SO, so both places need to check the host type.

For the lock dialog I'll branch on instanceof MZActivity_template_SO. That type offers isEntityLockInfoExist and a performEntityLockOperation(context, true, false) overload with no leading argument, so I call those. Other hosts keep going to MZActivity_Edit_SO as before. I'm not adding a shared interface here. It would be cleaner, but it would mean changing both activities, and I only want to touch this file. For the icon, I'll just add an instanceof MZActivity_Edit_SO guard to the condition, so any other host drops to the branch that hides the icon. I still need to check that the template activity doesn't expect a lock icon in this dialog. If it does, that's a separate piece of work.

The reload handling is inconsistent between the two close paths. The close path calls getValueForKey("reloadActivity", curFieldGrp.getAttrs()), throws the result away, and always calls parentFragmengt.reloadUI(). The back-key listener does honour the flag, but it reads it from curField. That is whichever field attachView attached last, and it's null if no field was ever attached. The attribute belongs to the field group, so both paths should read curFieldGrp and apply the same rule. "Y", trimmed and compared ignoring case, calls reloadActivity(). Anything else, including null, reloads the fragment. The existing back-key check also tests for an empty string, which is redundant but harmless, so I'll leave it.

There are two smaller null risks nearby. In the save-menu visibility check, eStatus comes from domUtils.getValue when the status attribute has a value, and that lookup can probably return null. Then eStatus.equalsIgnoreCase throws. I'll add an eStatus != null guard. A null status then hides the save option, the same as "Draft", which seems the conservative choice. In the menuActionDefaultValue block, repeatModalKey.getValue().trim() is dereferenced before the null check that follows it. I'll guard it and pass null when the attribute or its value is missing. That clears any stale map model key in MZDataController instead of leaving the previous dialog's key in place. I'll also confirm that setDialogSectionMapModelKey accepts null.

Edge cases to keep in mind. A reloadActivity value with surrounding whitespace, such as " y ", should still trigger a full reload. The template host should never reach any MZActivity_Edit_SO cast: not in the lock dialog, not in the release callback, and not in the icon code. A context that is an MZBaseDyActivity of neither type would still hit the Edit_SO cast in showRecLocDialog. That isn't new behaviour, but it's worth noting.

Tests should open the dialog from a template host in MODE 4 with connectivity, trigger the lock dialog and its release action, and confirm nothing throws and the template overload is called. Close and back-key dismissal should each produce a full reload when the group attribute is "Y", and only a fragment reload otherwise, even when no field was attached. A group that has menuActionDefaultValue but no repeatModalKey should set a null map key. A null entity status should hide the save option.